On the now-playing screen, each queue card has an options menu. Picking an option from that menu, such as "Add to playlist", does not run the chosen action. The tap reaches the player's item-click handler, which treats it like a tap on the queue row and plays the song. Choosing an option should carry out that option. Choosing "Add to playlist" should open the playlist picker, not start playback.

PlayerFragment's onItemClick does one thing today: it calls getPlayerViewModel().playSong with the song's media item. The card's options dialog probably reports the picked option through this same listener. So every option collapses into "play this song". The view that arrives is the key. When it is the option row, its id is R.id.option_container, so I can branch on that id. In that case I route to handleSongAction(song) and return. Plain queue-row taps keep playing as before. Adding a separate listener interface for the dialog would also work, but it means more plumbing. The view id already tells the two sources apart, so the branch is the smaller change.

In NowPlayingTest, clickText currently finds the TextView with the given text and clicks it directly. In the options dialog the click listener probably sits on the container around the label, not on the label itself. So the helper has to walk up the parents until it reaches a view that hasOnClickListeners, then click that. Existing callers whose text views take clicks themselves behave the same.

The new test takes the first holder, a SongDetailHolder, and presses its menuButton. It then chooses add_to_playlist. It asserts that the topmost dialog now shows new_playlist, which proves the picker opened rather than the song playing.